The chat screen's mapper from domain messages to UI messages no longer lines up with the models on either side. The domain messages now carry typed wrappers for message ids, sync ids, outgoing text, sender avatars and attachment URLs, and the UI message fields have been renamed across the module to clearer names. This one mapper still uses the old names and raw values, so the chat feature cannot build. It should map outgoing and remote text and attachment messages to the new UI shape with no change in what the user sees: the same ids, text, links, times, avatars and attachment addresses.

The builder has four paths. Outgoing text and outgoing attachments become `Message.Text` and `Message.Attachment` with the user as sender and a sending state taken from the outgoing state. Remote text and remote attachments get `LOADED` and a sender type from `mapSenderType`. Today it passes domain values straight into the UI fields `messageTimeOfSending`, `textUi`, `avatar` and `uri`, and passes the ids, texts and URLs as they are. The domain side now wraps those values and the UI side uses new field names, so every path fails to compile.

The cause is a naming and typing cleanup made in two places at once. The domain types now hold wrapped values and the UI fields are renamed. The other files in this cleanup take the same approach and rename fields to what they mean. Examples are `question` to `description` in the rate form, `value.value` to `uriString` in the attachment viewer effects, and `screenOutput.value` to `resolutionId` in the coordinator. So here I map to `timeOfSending`, `text`, `avatarUrl` and `uriString`, and unwrap the domain values with `.value`.

I unwrap at this boundary rather than let the wrappers flow into the UI model. The UI model probably needs plain values. The chat list keys its lazy items by `item.id`, `PlainText` takes a string, and `linksBuilder.build` works on the raw text. Keeping the wrappers in the UI model would spread domain types into presentation code. Unwrapping in the mapper keeps the conversion in one place, and the UI fields now say what kind of primitive they hold.

Nullability needs care. A remote message's `syncId` can be absent, so it becomes `syncId?.value`. The sender avatar can be missing, so it becomes `avatar?.value` and `avatarUrl` stays null in that case. An outgoing message's `syncId` is not nullable, so `.value` is used, and it still fills both `id` and `syncId`. That matters because the list key must stay stable while the message is uploading. Remote text is still used as it is for `PlainText` and for the links. It seems to be a plain string on the remote type, unlike outgoing text, which now needs `.value`. I will check that this difference is deliberate and not a gap in the domain cleanup. A remote attachment's URL becomes `url.value`. An outgoing attachment's `uri` goes into `uriString` unchanged, since its type did not change.

Nothing about sending states, the DOCUMENT-to-FILE and AUDIO-to-FILE type mapping, the button mapping or the time formatting needs to change. I still need to check that the composables reading `Message.Text`, `Message.Attachment` and `SenderInfo` use the new field names. I also need to check that any test fixtures building domain messages now build the wrapped ids, text and URLs.

Tests should cover each of the four paths. For an outgoing message, the UI `id` and `syncId` should both equal the unwrapped sync id. Text and links should come from the unwrapped outgoing text. For a remote message with a null sync id and no avatar, both should map to null without failing. When a remote avatar is present, the same string should appear in `avatarUrl`. A remote attachment's `uriString` should equal the unwrapped URL string, and an outgoing attachment's `uriString` should equal its `uri`. `timeOfSending` should match what `getMessageTimeOfSending` gives for the creation time.